If playback is stopped before the animated WebP has finished decoding, the background load keeps going and can still deliver its result to the view. Stopping should abandon an in-flight load so that nothing arrives after the stop or triggers a cancellation error report.

The stop path in WebPVideoView only acts when a drawable already exists: it stops it and calls clearResources. When decoding is still in progress, drawable is null, so stop does nothing, and the pending frameLoadTask later completes, sets up the view and probably sends onStart even though the caller already stopped. The task field also keeps pointing at a finished task after onDrawableLoaded runs, so it cannot be used to tell whether a load is still pending.

I'll clear frameLoadTask at the start of onDrawableLoaded, right after the isCancelled assertion. I'll add an else branch in stop that cancels the task with cancel(true) and nulls it when no drawable exists yet. The drawable branch stays as it is. A test should stop during loading and check that no drawable is attached and onStart never fires. It should also stop after loading and check the old behaviour still holds.